Research-page additions can only be gated on a mod when every listed mod is present. There is no way to say that an entry should appear when at least one of several mods is loaded. We need an "any of" condition, omniverse_requires_any, so pages that work with alternative mods are kept if one of them is present and dropped only when none are.

Today the row filter behind ResearchPageAdditions.apply drops a row when any item listed in omniverse_items is missing from the item registry. It also checks omniverse_requires, and the existing test shows that this one needs all of its listed mods: "GONE" requires botania and quark and is removed, and "Q" requires quark alone and is removed too. In the test environment forestry is evidently loaded, since "S" survives, and quark is not. I want a separate omniverse_requires_any key. It fails the row only when the array is non-empty and none of its mods pass the loaded predicate. Overloading omniverse_requires would change the meaning of existing data. An empty array should mean no constraint, not a guaranteed failure.

The check belongs beside the omniverse_items check, before the omniverse_requires early return. That way a row that has only the any-key still gets evaluated. The test should add two pages under "pages". "T" lists quark and forestry and must survive because forestry is loaded. "U" lists only quark and must be filtered out. The expected page keys then become P and T.